Loading a star catalog, whether from a file or from a URL, touches Swing from the wrong threads. The catalog is cleared, the frame title is set, the tree and change listeners are re-attached and notified, and the failure message box is shown, all from the background load thread. The "Load Star Catalog" URL prompt also appears from a background worker. Listeners and dialogs should only ever run on the event dispatch thread, and in the order the loads happen, so the tree and title stay consistent and Swing is not used from another thread.

Right now `doInBackground` in the load worker does everything on the load thread. It detaches the universe's `ChangeListener`s and `TreeModelListener`s, parses with `ParseStarcat.load`, and then on that same thread it sets `currentCatalogFile`, adds the file to `Recent`, calls `setFrameTitle`, deletes the temporary file for a URL load, re-adds the listeners and calls `notifyChangeListeners` and `notifyTreeModelListeners` when the size changed. When replacing, the caller also runs `universe.clear()` and `setFrameTitle(null)` on the load thread, with the listeners still attached. So a listener hears about the clear off the event thread, and later about the load off the event thread. On failure, `JOptionPane.showMessageDialog` is called straight from the background. In `Tools`, the URL prompt loop sits inside a `SwingWorker` started with `execute()`, so its input dialog is built off the event thread too.

I want each of these Swing-facing steps handed to the event thread. I'll use a small helper that calls `SwingUtilities.invokeAndWait` and not `invokeLater`. Ordering matters here. The clear has to finish before `ParseStarcat.load` fills the universe. The title and recent-file update belong to this load and not the next one. Re-attaching and notifying must come after parsing. Waiting keeps the load thread and the event thread in step, so queued notifications cannot run out of order against later loads. The helper catches and prints checked exceptions from `invokeAndWait` rather than forcing every call site to handle them. Re-attaching the listeners and notifying them go into one runnable, so no listener is attached without being told about the new contents. The captured arrays and `oldSize` need to be final for the anonymous classes, and so does the caught `Throwable`.

The error dialog is different. It is modal, and `invokeAndWait` would hold the load thread until the user dismisses it. Nothing after it depends on the answer, so `invokeLater` is enough there. The progress bar reset and `setClean` can stay where they are, since `setIndeterminate` already posts to the event thread.

In `Tools`, the prompt should run on the event thread like every dialog. Calling `run()` on the worker instead of `execute()` runs the loop right there, where the action fires. The load itself still happens on the load thread, so the event thread is only held while the user is typing. I'll update the comment to say this.

Edge cases. `invokeAndWait` throws an `Error` if called from the event thread, and my catch of `Exception` won't swallow that. I still need to check that the code reaching `loadWorker(...).run()` and the replace branch never runs on the event thread, now that the prompt runs there. A deadlock is also possible if the event thread ever waits on the load thread while the load thread waits in `invokeAndWait`. On a URL load, the temporary file is still deleted, but now from inside the event-thread runnable, after parsing.

For the test, I'll attach a `ChangeListener` on the event thread that records `SwingUtilities.isEventDispatchThread()`. Then I'll load a URL with replace, and retype after a malformed entry. I'll assert the recorded list is exactly two `true` values: one for the clear and one for the load. I'll also check that while the "Load Star Catalog" prompt is up, the event thread's stack contains `showInputDialog`, which proves the prompt is shown there. The existing checks on the loaded rows and names stay as they are.